The comment screens and several input screens call a keyboard helper named KeyboardUtil2, while the rest of the project is moving to a single KeyboardUtil helper. Keeping two parallel helpers around is confusing and leaves call sites inconsistent. The match-detail comment screen should show and hide the soft keyboard through KeyboardUtil, with the same behaviour as today.

In MatchDetailContextActivity, the keyboard is opened through KeyboardUtil2.showKeyboard on commentEditText in the handler that inserts an @mention. It is closed with KeyboardUtil2.hideKeyboard after a successful comment send, right after the edit text is cleared and before showSettingsDialog reloads the list. The other activities that use the helper, such as EssayContextDialogCommmdActivity, MyTimelineActivity, NewCorrectingActivity, InputThemeActivity and ReadMeComments, are switching to KeyboardUtil at the same time. So here I only swap the import and the two call sites to KeyboardUtil, keeping the same showKeyboard/hideKeyboard(EditText) calls.

I am not changing where or when the keyboard is shown. The mention flow still opens it before setting focus, and the send flow still hides it only when result.success is true. The main risk is that KeyboardUtil may not offer the same static signatures or may behave slightly differently, so that class needs a look. I also need to search the project for any remaining KeyboardUtil2 references before the old class can go. For testing, I would tap a mention and check the keyboard opens on the comment box, then send a comment and check it closes.